In HD mode, sharing to WeChat Moments sends empty text with no link or icon, so the post is blank and useless. The Moments share should carry the real content, title and URL, just without the icon, as the WeChat share already does in HD mode.

Right now, when HD_MODE is on, the Moments branch calls ShareUtil.shareToWXCircle with an empty content string, an empty title and null for both the url and the icon. The non-HD branch passes content2.content, content2.title, content2.url and content2.icon. The field comment on HD_MODE describes this blank Moments share. It also mentions only the Moments share, but the fix should make HD mode drop just the icon for both WeChat and Moments. The icon is presumably what HD mode needs to leave out, and blanking the text and link went further than that.

The fix is to pass content2.content, content2.title and content2.url in the HD branch and keep null for the icon. That leaves only the icon argument different between the two branches. The content2 != null guard still covers both of them. I also need to update the HD_MODE comment. I'm assuming the WeChat friend share already omits the icon in HD mode, and I should check that. A test should confirm that in HD mode shareToWXCircle receives the real content, title and url with a null icon.